The adapters that bind lab and resource rows each give their cast view holder a local variable with an unrelated, misleading name. In the invited-labs dashboard adapter it is "focusAgeViewHolder", and sibling adapters use names like "mUserFeedHolder", "mRawListCommunity" and "mModuleViewHolder". These names suggest features the code has nothing to do with, which slows down anyone reading or reviewing the binding logic. The holder variables should carry a plain, consistent name across these adapters. Behaviour must not change at all: same text, images, visibility and click handling for every row.

In onBindViewHolder of the invited-labs dashboard adapter, when the item type is ITEM, the holder is cast to the adapter's ViewHolder and stored in a local called focusAgeViewHolder. Everything after that goes through that local. It sets the title, description, creator name and member count text. It loads the creator's profile image, using ic_temp_user when the path is empty and ic_placeholder on error, and the project image, using ic_placeholder when empty or on error. When isInviteProject equals "1" it makes imgInfo and txtDeleteProject INVISIBLE. It also wires click listeners for delete, the info tooltip, the project row, accept and decline.

Nothing is broken functionally. The trouble is the name. "focusAgeViewHolder" has nothing to do with invited labs and reads as if it were carried over from an unrelated screen. The same pattern shows up in LabsAdapter (mUserFeedHolder), InvitedLabsAdapter (mRawListCommunity) and ResourcesAdapter (mModuleViewHolder). A reader has to stop and confirm that these really are just the adapter's own ViewHolder. The cast type already says what the object is, so the clearest and most uniform choice is to call the local viewHolder everywhere.

I could invent a descriptive name per adapter instead, such as invitedLabHolder, but that brings back the inconsistency I'm trying to remove. The variable's scope is one bind method, and the type is right there in the cast. A single neutral name across all these adapters is simpler to scan and to grep. I'm also not touching the repeated dummyNotificationList.get(position) calls or pulling the item into a local. That would be a worthwhile cleanup, but it changes more lines and goes beyond a pure rename that can be reviewed at a glance.

The rename has to cover every use inside the method, including the ones captured by the anonymous OnClickListener and the lambdas. In Java a lambda or inner class can only read a local that is final or effectively final. Renaming keeps it effectively final, so the listeners still compile. In LabsAdapter and InvitedLabsAdapter the local is declared final, and I keep that modifier. I also need to make sure the new name doesn't shadow a field or parameter named viewHolder in any of these classes. That still needs a quick look per file. If a field of that name exists, the local would hide it, and any intended field access in the method would quietly change meaning.

Beyond this file, the same rename goes into LabsAdapter, InvitedLabsAdapter, ResourcesAdapter and probably a few other adapters with similarly odd holder names. Each of those must be renamed completely within its bind method, or the build fails on an unresolved symbol. That failure is actually a useful safety net. The existing comments about tooltip behaviour and about position capture in the click handlers describe behaviour that is unchanged, so they stay as they are.

Because this is a rename only, the compiler does most of the verification. A test would simply pin current binding behaviour. For an ITEM row, the title, description, creator name and member-count text should match the model. When isInviteProject is "1", imgInfo and txtDeleteProject should be INVISIBLE. Accept and decline taps should pass the bound position and the item id with "accepted" or "rejected". Running the same checks before and after should give identical results.